The chart marker view that draws a pointer bitmap and its content at the highlighted point refers to the charting library through unclear names such as b.d.a.a.b.d_2 and com.github.mikephil.charting.charts.c_2. It probably does not build against the charting library the app uses, or at least is not recognised as that library's marker. It should use the library's real public marker, point, chart, entry and highlight types. Its behaviour should not change: it should stay inside the chart bounds, flip the pointer when there is no room above, and re-measure on highlight.

The marker view implements an interface named b.d.a.a.b.d_2. It keeps an offset of type b.d.a.a.i.d_2 and holds a weak reference to com.github.mikephil.charting.charts.c_2. Its highlight callback is named a, and it takes b.d.a.a.c.g_2 and b.d.a.a.e.b_2. In draw it copies getOffset()'s fields d and e into its own offset. It clamps those values so the marker stays within zero and the chart's width and height. Then it draws the pointer bitmap above the point, or a flipped copy below it, and works out the translation for the content view. None of these names mean anything. They probably do not match the types the charting dependency exposes, so the class either fails to compile or its callback never overrides anything the chart calls.

The fix is to name the library's own types. The interface becomes com.github.mikephil.charting.components.IMarker. The offset and getOffset use com.github.mikephil.charting.utils.MPPointF. The chart reference and setChart use com.github.mikephil.charting.charts.Chart. The callback becomes refreshContent(Entry, Highlight) and keeps its @Override, which lets the compiler prove it really overrides the interface method. The fields d and e become MPPointF's x and y. I read each use to keep d as the horizontal value and e as the vertical one, because swapping them would quietly clamp against the wrong axis.

I could keep the unclear names and add some adapter between them and the library, but that only puts another layer over the mismatch. Using the real types directly is simpler, and it matches what is happening in the other files. There the fragment's cluster manager, Rx disposables, Picasso request chain, bottom-sheet peek height and Retrofit callbacks are all moving to their real library names in the same way. I keep full class names inline, as the file already does, and do not reorganise imports. That keeps the edit small.

All the logic stays the same. The copy into this.offset still protects the object getOffset returns from being changed by the clamping. The left and top checks still come first and set the offset to minus the position. The right and bottom checks still run only when the weak reference returns a chart. The pointer still goes above only when posY is greater than contentHeight plus the bitmap height, and the flipped bitmap is still created on every draw in that branch. getOffset's body is not part of this rename, and it still needs a separate look. The comment in the left-overflow branch still says offset.d, so it should probably be updated as well.

Other things need checking too. Any code that creates this marker, or calls setChart with a chart, has to pass the real Chart type now. I also need to check that IMarker asks for nothing beyond what the class already provides. If it requires another method, such as one that returns an offset for drawing at a point, the class will not compile until that method exists. The remaining files with similar unclear library names are changing in the same pass.

A test should first confirm that the class compiles against the chart dependency and can be set as the chart's marker. In behaviour it should cover the clamping: a point near the left edge gives an offset of minus posX, and a point near the right edge with a chart attached gives chart width minus posX minus width. With the chart reference cleared, no right or bottom clamping happens. The test should also check that the object getOffset returns is not changed, and that the pointer flips below the point when posY is not greater than contentHeight plus the bitmap height.